The purchase-tracking method on SdkCore has a non-ASCII name, and its second parameter is called orderNo even though every caller passes a currency code. Give it a clear English name and a correctly named parameter so callers and maintainers understand what it reports.

Today SdkCore exposes 交易成功(double price, String orderNo). It scales the price by the trackingValueDiscount remote value and forwards the result to AppsFlyerTracker.trackPurchase, to buildParams for the event_purchase server event, and to the TrackAdapter's logPurchase. The Google Play success path and PayPopupTask both pass a currency code as the second argument, never an order number. So the parameter name is misleading, and the method name is hard to read or type. I'm renaming the method to logPurchase, which matches the TrackAdapter method it already feeds, and renaming the parameter to currency. The body's behaviour stays the same.

In this class, both calls in the Google Play consume flow need updating: the original-amount call and the fallback call in the catch block. PayPopupTask needs the same update. Any remaining references to the old name elsewhere still need a search. A test should confirm that logPurchase sends the discounted price together with the caller's currency code to each tracker.